The practice page code still types its callbacks with unclear single-letter interface names such as i3.c_2 for one-argument callbacks. That makes it hard to read and hard to pass ordinary Kotlin lambdas into it. The page for kind 2 takes a request-open callback, and the topic field keeps a change handler. Both should be typed as the standard Kotlin function types that the other practice and component code uses. That way callers and callees agree on one callback type, and the constructor signatures say plainly what they expect.

Today PracticePageContent stores its kind 2 request-open callback in the untyped model field. It takes that callback through a constructor parameter typed i3.c_2, and it casts model back to i3.c_2 when it builds the cached ItemAction for a request. The topic branch works the same way: it casts the remembered StateSetter to i3.c_2 and uses it as onTopicChange. The doc comments on model and on the kind 2 constructor name i3.c_2 too. The name is unclear, and it stops the page from lining up with neighbouring code. QuizActions, QuestionScreenContent and Components move to kotlin.jvm.functions.Function0, Function1 and Function3 in the same effort, with invoke in place of a and g. Components.searchField, for example, now takes a Function1 for its value-change handler.

The change here is small. I import Function1 and retype the constructor parameter onOpenRequest. I also retype the two casts, of setter to onTopicChange and of this.model to onOpenRequest, and reword the two comments. I keep model as an Object. It still holds an EventSink for kinds 0 and 1, so making it a typed field would break those kinds. The cast must keep following kind. Also, composer.f(onOpenRequest) compares the callback by identity or equality, and the type does not change that, so remembering behaves the same.

Other things need a look. StateSetter has to implement Function1 now, or the cast to onTopicChange fails at runtime. Every caller that builds the kind 2 page has to pass a Function1. A test should build a kind 2 page with a plain Kotlin lambda and check that tapping a request calls it with that request. Another should check that typing in the topic field still updates topicState.